The chat test suite only checks that a picked document reaches Bob. Photos, Bob's sealed photo coming back to Alice, and voice notes have no test. The media path is where regressions would hurt most, and none of it is pinned down today. That path covers re-encoding images, sealing attachments with a per-message key, fetching and opening them on the other side, recording from the microphone, and playback in the chat.

I want end-to-end tests for two flows. In the first, Alice sends an image and a document that Bob can actually decrypt, and Bob's photo opens for Alice as the exact bytes he sent. In the second, Alice records a voice note, Bob receives and opens it unchanged, and Alice can play it.

The existing test, aFilePickedAsAttachmentReachesBob, opens the chat and picks a notes.txt through the Document picker. It sends the file, then scans Bob's incoming messages until one contains the string "notes.txt". That only proves a file name travelled. It never opens the attachment, never checks the encryption round trip, never covers the gallery path, and never looks at the reverse direction or audio.

I'll extend it into a single test. It picks a gallery photo and a document in a loop over "Gallery" and "Document", sends both, and decodes Bob's messages with MediaMessagePayload.decode until two attachments are opened. Opening means fetching the sealed blob at metadata.url with Bob's HTTP client and running it through MediaSecurityPipeline.decryptMedia with the key, IV and hash carried in the metadata. The notes must come back as "the notes" exactly. The photo is re-encoded on the way out, so I can't compare its bytes and only assert that it decrypts to something non-empty. I make the photo a real JPEG from ImageIO so the re-encoder has valid input.

For the reverse direction, Bob encrypts his own JPEG and uploads it through bob.api.uploadMedia. He then sends a "letstalkh-media-v1:" payload with the metadata by hand. That needs TestPeer.sendPlain to be public rather than private. Alice taps summit.jpg, and I wait for an ACTION_VIEW intent, from either the application or the activity, because I'm unsure which one starts it. Reading its data URI must give back Bob's original bytes. Alice presumably serves that file through a FileProvider. FileProvider caches its roots statically, and in Robolectric those would point at the first test's data directory. ComposeUi setup therefore has to clear the private sCache field so each test resolves its own directories.

Photo handling needs a Surface. Robolectric's SurfaceView holder returns none, while a device has one from the start. So the image test runs under a ShadowSurfaceView subclass whose holder delegates to fakeSurfaceHolder but returns a Surface backed by a SurfaceTexture. I scope it with @Config on that one test only, so other tests keep the default shadow.

For voice notes I shadow MediaRecorder with a ShadowMediaRecorder subclass. On start() it writes the bytes in a companion-object "heard" field into outputPath, standing in for a microphone. The test generates half a second of a 440 Hz tone as a 16-bit mono 16 kHz WAV, so the content is deterministic and non-trivial. It grants RECORD_AUDIO, taps "Record voice note", waits for a text starting with "Recording", and taps "Send voice note". Bob's note must decrypt to exactly the heard bytes. Voice notes are not re-encoded, which is why this comparison can be strict where the photo's cannot. Alice's chat should then show "Play audio", and tapping it should flip the control to "Pause audio".

Edge cases: Bob's first messages may be control traffic such as a status request. Both loops therefore skip anything MediaMessagePayload.decode rejects rather than assuming order. The companion field is static, so each test must set it before recording.